IconPageFragment stores and accepts its icon-click listener as kotlin.jvm.functions.Function1<String, Unit>, using an explicit import. That is unidiomatic and awkward for Kotlin callers. The listener should use Kotlin's native function type so callers can pass an ordinary lambda, with the behaviour unchanged.

IconPageFragment keeps a nullable onIconClick typed as Function1<String, Unit>. It is set through setOnIconClickListener, which also takes a Function1<String, Unit>, and this needs an explicit import of kotlin.jvm.functions.Function1. In Kotlin, (String) -> Unit compiles to that same JVM interface. So I can switch both the field and the setter parameter to the function-type syntax and drop the import without changing the compiled signature. Java callers still see Function1. Kotlin callers already passing lambdas need no edits. Other Kotlin files in the project are getting the same cleanup for Function0 and Function1.

The field stays nullable and is probably invoked through a safe call somewhere in the adapter wiring. I'll leave that code alone and confirm it still compiles against the new type. I'll also grep for any other lingering Function1 references in the file. Since behaviour shouldn't change, a useful test registers a lambda, clicks an icon, and asserts that the lambda receives that icon's string.